The camera screen's sizing code in the activity that takes pictures is cluttered with redundant float casts. Both operands of each division are cast to float, and int literals such as 640 and 960 are cast as well, even where the other operand already makes the arithmetic float. This makes the preview, frame and border layout math, and the preview/picture aspect-ratio comparison, harder to read and review. The wanted result is the same arithmetic and the same sizes with only the casts that matter. This fits the small cleanups being made elsewhere in the app.

Right now the preview sizing computes ratio as fullWidth divided by selectPreViewSize.height, with both sides cast to float. It then multiplies the preview width and height, each cast to float, by that ratio. The border sizing does the same with 640 and 960, and the ratio check in the size-selection loop casts both width and height of the preview and picture sizes. In Java, one float operand is enough to promote the whole binary expression. So only the first cast of each division matters, and a float ratio times an int already yields a float.

I'll keep one leading cast on the numerator of each division: fullWidth, params.width, params.height, size.width and pictureSize.width. Those are ints, and dropping that cast as well would make the division integer and change the result. For instance, 720/480 would truncate to 1 and shrink the preview. I'll drop the cast on the denominators and on the operands being multiplied by a float ratio, including the literals 640 and 960. The outer int casts on the layout params stay, because the products are floats. I'm not switching to double, which would change precision and could shift a truncated pixel.

I'm deliberately not touching control flow, comparisons or the ratioDiff logic. The selected preview size, layout params and setFixedSize call should come out identical. For a check, I'd pin the example in the comments: a 720-wide screen with a 640x480 preview should still give a 720x960 view and a 640x960 border. Aspect-ratio matching for a few known size pairs should produce the same diffs as before.